On the dev resource home screen, tapping the simulator (emulator) card does nothing, while the video and PC cards open their game lists. The simulator card should open the emulator game list for the first category returned by the game counts, so users can reach emulator games.

The click handler in DevResHomeActivity switches on the view id. It has cases for the video card and the PC card, the PC one starting a display activity with a "game_type" extra of "PC". There is no case for simulatorCardRL, and the comment there says so outright, so the tap falls through silently. SimulatorGameDisplayActivity already reads "game_type" from its intent and closes with a toast when the value is empty. So the missing piece is a type to pass in. The emulator categories arrive through gameStats, so I take the classify name of the first entry. I don't hard-code a string the way the PC branch does, because I can't be sure any fixed emulator name matches a real directory.

The edge case is an empty gameStats, which probably means the counts haven't loaded yet. Calling get(0) then would throw, so I guard on isEmpty() and do nothing in that case. I also have to fix the stale comment above the switch. A test should check three things: the intent targets SimulatorGameDisplayActivity, it carries the first entry's classify name, and no activity starts when the list is empty.